Opening a bare repository, which has no work tree, breaks actions such as adding a submodule or opening the repository folder, because the work-tree lookup can come back empty. These actions should fail cleanly and tell the user the repository has no work tree. They should not misbehave.

In SubmoduleDialogViewModel, the add-submodule action calls getWorktreeUseCase and wraps an Ok value straight into File(result.value). That lookup can now succeed with no value when the repository has no work tree, probably a bare repository, and the current code gives it no handling. The same assumption sits in QuickActionsViewModel's openRepositoryFolder. I want the null case handled at each call site with a clear error. It should not be guessed around or made to fall back to some other path, since adding a submodule without a work tree makes no sense.

I'll define a NoWorktreeError next to the other dialog helpers, an AppError saying "The repository has no work tree". Inside runDialogAction, a null value returns Either.Err(NoWorktreeError()), so the dialog state shows a normal failure. Other callers of getWorktreeUseCase still need a look. A test should pin that a null work tree produces that error and that no submodule is added.